Several game classes have names that say nothing about what they do. Sprite2 is really a small value sequence that plays once, loops or swings and then holds. GameScreen2 is the game itself. GameScreen.shake() only sets a fade step, so it is a flash, not a shake. I want names that match behaviour, so the code and the rules tests that reach classes by name read honestly.

Sprite2's own doc says it is a sequence of values: animData, or 0 .. frameCount - 1 when null. setPlayMode sets how many times it plays, with 0 meaning for ever, and the flags give extra ticks to hold each value. It draws nothing, so I am calling it Animation. Ship extends it and keeps headSprite and tailSprite fields of that type, so Ship's superclass, those fields, loadFrame and its new call all follow. GameScreen2 becomes Game. That touches Main, the static fields and signatures in Ship and SpriteRenderer, and the qualified Game.langIndex uses inside the class. shake() only sets fadeStep = 2, so it becomes flash(), along with its one caller after a check passes. I will search the project for any other references before renaming.

RulesTest looks classes up by string through phone.gameClass, so the compiler will not catch a stale name. Its three lookups in the play-once, loop and swing test have to become "Animation", and the class doc line should name Animation too. The test already fixes the behaviour that matters: {5,6,7} plays once as 5,6,7,7,7. {1,2} in mode 2 plays as 1,2,1,2,2. Both end with animDone set. Passing unchanged apart from the name is the proof that this is a pure rename.